When a design parameter range's span is an exact multiple of its step, the generated values stop one step short of the maximum. For example, 0 to 1 in steps of 0.5 gives only 0 and 0.5. The maximum should be included when the steps land on it exactly, and a step that divides the span should not lose its last value to floating-point error.

Right now the step count comes from truncating totalDelta divided by range.delta. The loop then adds range.min plus j times range.delta for each step, and range.max is never appended. That matches the comment's example: 0 to 1 by 0.3 gives 0, 0.3 and 0.6. But when the span is a whole number of steps, the endpoint the user asked for goes missing. There is also a second problem. A quotient like 0.9 / 0.3 can come out slightly under 3 and truncate to 2, which loses a value. I'll add a small epsilon, 1e-9, before truncating.

After the loop, I'll append range.max itself only if delta is positive and num times delta matches totalDelta within a tolerance scaled by delta. Appending max directly, rather than computing min plus num times delta, avoids rounding drift. A zero or NaN delta still hits the existing out-of-range branch.

Tests should check that 0 to 1 by 0.5 yields 0, 0.5 and 1, and that 0 to 1 by 0.3 still yields three values. They should also check that a span like 0.9 by 0.3 no longer drops a value.